One DataStage export test (the one checking that a `$LOAD_MODE` job parameter becomes a Talend context variable) runs the DataStage import bridge and the Talend export bridge itself, with its own arguments. Every other path goes through the shared export helper. The test should use that same path, so that export options and any future change to how exports run apply to it as well. Its assertions stay unchanged.

Right now the test patches the sample DSX text to add a `$LOAD_MODE` parameter and to use it in a derivation. It then writes `sales.dsx` into tmp and calls `RunBridge.run` twice. The first call runs the IbmDataStageImportInterface import into a `ds` model folder. The second runs EXPORT with `-bp_install_dir` STUDIO and `-bp_project_folder` tmp. This duplicates what the test class's `exportDataStage` helper probably already does. If that helper ever gains extra bridge parameters or setup, this test would quietly drift from how the other tests export.

I'll keep the DSX string edits and swap the two bridge calls for `exportDataStage`. I pass it the path returned by `Files.writeString`, the job name "LoadCustomers", and a no-op job callback, because this test needs no per-job tweaks. The `assertTrue` checks on each bridge run go away. I still need to confirm the helper asserts success itself and writes to the same project folder under tmp. The test reads `SALESDW/process/Jobs/Sales/loadcustomers_1.0.item` afterwards, and it should still check for the `LOAD_MODE` id_String context parameter and the `context.LOAD_MODE` expression.